The DFP packet parser only copes with input that arrives in convenient pieces. When one read holds several packets, only the first is parsed, and the rest wait for later calls, even empty ones. When a read ends inside the 10-byte packet header, parsing fails instead of waiting for more bytes. Connection packets whose passwords differ in length are also misread. Every complete packet in a read should be parsed at once, and partial headers should be kept until the rest arrives.

Today `readBytes` parses at most one packet per call. If `currentPacket.hasHeader` is false, it reads the id, size, protocol and message type with unchecked `get` calls, so a chunk shorter than 10 bytes runs past the end of the buffer. After one connection, device-data or data packet it returns, and any bytes left over sit buffered until the next call. The existing test hides this by calling `readBytes` with empty buffers to drain the queue. For connection packets, `passwordBytes` is allocated only when it is null. A second connection packet with a longer password therefore reuses the first packet's length and leaves the stream misaligned.

I'll wrap the per-packet logic in a loop that runs while the buffer holds a complete packet. At the top of each pass it returns early when fewer than 10 bytes remain and no header has been read yet. The existing `remaining() < size - 10` check stays as the "wait for the body" exit. The buffering at the top of the method probably already keeps leftover bytes across calls, but I still need to confirm that a partial header survives the early return. The size validations that call `discardBuffered()` must still stop the loop. The password buffer must be sized for each packet, not cached.

The tests should pin down three things. First, a split at byte 5, inside the header, produces nothing until the frame completes. Second, a single read holding device data, two connection packets with passwords of different lengths, and a data packet yields the data packet without any extra calls. Third, audio still isn't passed to the listener.